The game screens cast the results of `findViewById` to `LinearLayout` just to show or hide the page container, even though visibility applies to any view. These casts add noise and tie the code to the layout's container type. Toggling the page should read simply and keep working the same.

In `ActivityGame3`, the countdown start hides `linLayout_game3_page` with `View.INVISIBLE` while the progress bar shows. When the countdown ends, it sets the page back to `View.VISIBLE` and hides `progressBarLayout` with `View.GONE`. Both calls wrap `findViewById` in a `(LinearLayout)` cast. `setVisibility` is defined on `View`, so the cast does nothing useful. It only adds a chance of a `ClassCastException` if the layout ever changes the container type.

I'm dropping the casts and calling `setVisibility` directly on the returned view. I'm not caching the view in a field, because keeping the edit small keeps behaviour the same. The same cleanup goes into the other game activities and the comment screen's `ProgressBar` lookup. If `LinearLayout` ends up unused in a file, its import should probably go, which still needs a check. No logic changes, so a test only needs to confirm that the page hides during the countdown and reappears afterwards.